The shared-preferences handle that activities read is spread across several static fields under different names. Some code reads `ViewUtils.preferences` and some reads `PreferenceStore.preferences`. I want every screen to read preferences through one consistently named shared handle, so that user-type checks and feature flags all see the same store.

In this activity, the injury detail screen reads `ViewUtils.preferences` twice. Once it fills `userType`, starting from an empty string so that later checks never see null. The second time it reads `pref_user_type`, after the filter button's visibility has already been set. Other activities, such as the immunisation and medication ones, read `PreferenceStore.preferences` instead. The handle is settling on `ViewUtils.prefs`, so both reads here need to point at that name. The null checks stay as they are, because the field can still be null before it is initialised. I am not switching to a `getSharedPreferences` call on the context here. The other screens keep the static-field pattern, and I want to stay consistent with them.

Any other reference to the old `ViewUtils.preferences` name across the project probably needs updating too, and that still needs a look. A test should pin down three things: a null `prefs` gives an empty user type, the stored `pref_user_type` is read correctly, and the filter button's visibility follows from that value.